The hand-written serializers for our DTOs, such as SetShipperConfirmationRequestDto, rely on the synthetic bit-mask constructor and the `write$Self` helpers that the serialization plugin generates inside each model class. Those members are not a stable API, and they break when the model classes or the plugin output change. The serializers should build and write the DTOs through their normal public shape. Missing required fields must still be reported.

Right now `deserialize` passes `readBitMask`, `status` and a trailing null into a constructor that exists only because of the plugin. That constructor is what checks whether 'status' was seen. `serialize` then hands everything to `SetShipperConfirmationRequestDto.write$Self`. Both calls tie this object to plugin internals that other serializers reach too, sometimes under mangled names like `write$Self$data_release`, so they should all move together. I'll do the required-field check myself: if bit 0x1 isn't set in the mask, I call kotlinx's `throwMissingFieldException` with the mask, 0x1 and the descriptor. After that, `status!!` is safe. That helper is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus the import. I could write my own exception, but that would change the error type and message callers see today.

Serialization becomes a single `encodeStringElement` at index 0 for `value.status`. Tests should cover a round trip, and a missing 'status' should still throw MissingFieldException.